The course feed list in this fragment has three bugs. Loading the next page throws the user back to the top of the list. Coming back from a tutorial's detail or comment screen crashes if that row was scrolled off screen meanwhile. Tutorials with zero or two pictures do not render correctly, and a zero-picture one can crash. The fix should keep the scroll position across pages. It should show the returned like and comment counts whether or not the row is visible, and keep them after scrolling away. It should show zero- and two-picture tutorials in the one-picture layout. The sibling course fragments get the same fix.

Today `onPostDataExecute` in `dealWithDataFromNet` builds a new `FindListViewAdapter` and calls `setAdapter` on every reply. It does this before it even looks at the result. The adapter reads the shared `arrayList`, so the rows are correct. But attaching an adapter resets the ListView, so every load-more jumps back to the first row. The code further down already notifies after appending the new page. So the fix is to create and attach the adapter only while `findSevenListViewAdapter` is still null, and let later pages rely on the notify. I prefer that to saving and restoring the scroll position around `setAdapter`, which is more code to hide a rebind that is not needed.

In `onActivityResult`, both branches look up the row with `getChildAt(position - getFirstVisiblePosition())`. The comment there admits the row must still be on screen. If the user scrolled while on the detail screen, `getChildAt` returns null and `v.findViewById` throws. The data index is `index - 1` for request 0 and `index` for the other branch. When no child exists, I can ask the adapter for a fresh view at that data index, with no convertView, and let the existing code write into it. That view is never attached, so what really matters is that `arrayList` holds the new values and `getView` draws them when the row scrolls back.

The second branch already raises `commentCount` in `arrayList`. Request 0 only sets the text from `comment_size`, so I also need to store it with `setCommentCount(Integer.valueOf(comment_size))`. That assumes the extra is always a number; a non-numeric string would now throw. The like (`pari`) handling needs a look to confirm it also writes its state back to `arrayList`; otherwise a like made on an off-screen row would be lost when the row is redrawn.

The layout is chosen from `getPicCount()` capped at five. Counts 0 and 2 probably have no fitting holder. Worse, a zero-picture row that reaches the one-picture binding calls `picsList.get(0)` on an empty list. I want 0 and 2 to use the one-picture layout. I also need to pass null to `displayImage` when `picsList` is empty, so the image options show their empty image instead of throwing.

`getItemViewType` must return exactly the same choice as `getView`. Otherwise recycled convertViews come back with the wrong holder. Today it caps only at `type`, so I map 0 and 2 to 1 there as well. The class comment needs the same wording. The same three changes belong in the sibling fragments, whose adapters had the same layout mismatch. In some of them `getItemViewType` did not even apply the cap.

Tests should check four things. First, loading a second page keeps the first visible position. Second, returning from a row click and from the comment screen with the row scrolled off does not crash, and the new counts appear when the row scrolls back. Third, rows with 0, 2 and more than five pictures render in the one-, one- and five-picture layouts. Fourth, `getItemViewType` always stays below `getViewTypeCount` and equals the layout `getView` picks, so mixed lists recycle without class-cast errors.